Code that reads stored key/value preferences is inconsistent about which type it expects back from ServiceLocator.getStore. The three legacy stores ("bhflist", "bhftime", "mapStorage") are still declared with the old storage type. They should use the same store type the rest of the codebase is moving to, so everything compiles against one storage abstraction.

LegacyLocationHistoryStore holds three public fields, stationListStore, stationTimeStore and mapStorage, each filled from ServiceLocator.getStore with the keys "bhflist", "bhftime" and "mapStorage". They are typed as PreferenceStorage. Across the project, callers of getStore are being switched to Badge, and RatingReminderTask drops its cast through StorageFactory.createBadge in favour of ServiceLocator.getStore("rating"). That suggests getStore now returns Badge, or will, so these declarations have to follow. I only change the field types and swap the import. The store keys and the logic, such as isEmpty treating exactly one entry in the list store as empty, stay as they are.

Keeping a PreferenceStorage alias or adding a cast would leave two names for one concept, which is the inconsistency being removed, so I don't. Other callers need to follow too. ServerClientInfoStore moves from remove2 to remove, so any use of remove2 here also needs a look. A test should load legacy locations from seeded "bhflist" and "bhftime" stores and confirm that isEmpty behaves the same as before.